Colour values in the UI code are written inline as raw literals, for example -1 for white and 0xFF1C1B18.toInt() for the dark ink tone. The same values repeat across the cook mode screen and other activities. That makes the code hard to read: a bare -1 in a text or bg call does not obviously mean white. It also makes the shared palette easy to drift out of step. The common palette colours should be referred to by readable names everywhere they are used, and the screens should look exactly as they do today.

In CookActivity, white appears as a bare -1 in many places. It is the text colour of the step counter, the big step text, the ingredient chips, the timer label and clock, the "Enjoy your meal!" heading and the two completion buttons. It is also the background passed to bg for the filled progress segments, the "Next step" button, the play button and the photo prompt bubble. The dark ink tone 0xFF1C1B18.toInt() shows up for the Next button's text, the play icon tint and the photo prompt text. The other activities repeat the same literals, along with a soft background, a muted grey and the near-black page background. A reader has to know that -1 is ARGB 0xFFFFFFFF to follow the intent, and changing a palette tone means hunting down every copy.

The cause is that no shared names exist for the palette. The helpers text, bg, icon, pill and roundButton all take plain Int colours. So I will give the recurring tones names at a shared level: WHITE, INK, SOFT, MUTED and BG_DARK. Every screen can then use them, and I will replace the literals call site by call site. The names have to be plain Int constants holding exactly the old values, so nothing changes at runtime. WHITE must be 0xFFFFFFFF, which is -1, and INK must be 0xFF1C1B18.toInt(). Keeping them as Ints means no helper signature needs to change.

I considered moving the colours into Android colour resources and using getColor. That would mean touching every helper or adding a Context lookup at each call, and the code builds views programmatically with Int colours throughout, so top-level constants fit the existing style better. I am also deliberately not naming every one-off shade, such as 0xFF3A302B for the faint progress segments, 0xFF4A3F39 for the dimmed Back label and outline, 0xFF2A221E or the accent red 0xFFD8462B. Each is used in only a few spots, and inventing names for them would add noise without clarifying much. The goal is the shared palette, not every literal.

I need to be careful with bg calls where 0 appears as the fill, as in the Back button's bg(0, 27, 1, …). There 0 means transparent, not a palette colour, so it stays as it is. The conditional colours keep their branches. The Back label still chooses between white and 0xFF4A3F39 on idx > 0, and the progress segments still choose on i <= idx. Only the white side gets the name. EditorActivity already uses Color.WHITE in one place, and that is equivalent, so it can stay as it is. In WelcomeActivity, 0xFFFFFFFF.toInt() becomes WHITE as well.

Besides CookActivity, the same substitution goes through EditorActivity, MainActivity, WelcomeActivity and probably the remaining screens. The constants also need a single home that every activity can reach, most likely next to the existing UI helpers such as text and bg. I should check for any name clashes with WHITE, for example with Color.WHITE being imported unqualified somewhere.

There is no behaviour to test beyond appearance. A small unit test should pin down that WHITE equals -1 and 0xFFFFFFFF.toInt(), that INK equals 0xFF1C1B18.toInt(), and that SOFT, MUTED and BG_DARK equal the literals they replace. That guards against a typo silently shifting a colour. A visual check of the cook, completion and editor screens before and after would confirm that nothing changed on screen.